Several callbacks in the contacts activities set view visibility with the raw numbers 0 and 8 and rely on comments to explain them. These calls should use Android's named visibility constants instead, so the code reads clearly and needs no explanatory comments.

In AddressChoiceCallback the list callback ends the refresh first. On an empty result it then shows blank_tv and hides listView by passing 0 and 8 to setVisibility. Otherwise it does the reverse and replaces the stored addresses. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in this class says so. Sibling callbacks such as MyGroupCallback, GroupAnnouncementLoadCallback and EditShopListCallback use the same literals and keep "0 is View.VISIBLE" comments to make them readable.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals here and across those siblings, dropping the comments that only decode the numbers. I won't add a local constant or helper, because the framework constants already carry the meaning. Behavior is unchanged because the values are identical. A test only needs to check that an empty list shows the blank label and hides the list, and that a non-empty list does the opposite.